In the chip list, when a load-more request fails, the page counter stays on the page that failed. The next load-more then skips that page entirely, so rows are silently missing. A failed load-more should leave the next attempt asking for the same page again.

The load-more listener increments `page` before calling `getData()`. A failure reaches `showError`, which toasts the message and swaps in the retry view only when `chanceChipBeans` is empty. Nothing in that path touches `page`. After a failure, `page` still points at the page that failed, and the next pull asks for the one after it. The existing comment in the listener already admits this.

I could move the increment into the success path. That would mean changing how `getData` and the presenter callbacks learn which page to request, which spreads the fix around. Stepping back inside `showError` is smaller and keeps the listener as it is. I decrement only when `page > 1`, so a failed first load or refresh never pushes it below the starting page. One thing still needs a look: every error report for this fragment probably goes through `showError`, and load-more should be the only request that raises `page`. I'll also update the listener comment. A test should fail a load-more and check that the retry requests the same page number.